The success callback on FBUtil's LoginListener is named onSuccess2, an unclear name that reads like a leftover. It should simply be onSuccess, matching onError, so callers implementing the listener for login, avatar and friend loading see a clear, consistent interface.

LoginListener in FBUtil declares onSuccess2(JSONObject) alongside onError(). FBUtil calls onSuccess2 in two places: from the Runnable passed to LoginManager's logIn, with an empty JSONObject, and from onCompleted when the returned object is non-null. The "2" suffix carries no meaning I can find, since there is no other success method on the interface. Renaming it to onSuccess pairs naturally with onError. I'm renaming rather than adding onSuccess next to it, because keeping both would leave implementers unsure which one gets called.

Because this is an interface method, every implementer must rename in the same step or it won't compile. That covers the avatar loader in FriendCard, the friend loader in FriendManager, and the two sign-in listeners in ProfileScene. I still need to search the project for any other LoginListener implementations or @Override onSuccess2 methods. Behaviour doesn't change, so a compile check plus a quick login and friend-load run should be enough.